FileUtils is hard to read in places because of leftover naming and needless temporaries. The caught exceptions are named e2, and return values are first stored in throwaway locals such as str, str2 and str3. These should be tidied so the code reads naturally, with no change in behavior.

Two spots need cleanup. In the method that parses the JSON config for isEnableVisionRecordForTest, the JSONException handler names its exception e2, and nothing else in that scope uses the plain name e. In the file-reading method, the success path builds a String into str and returns it. The short-read path logs "config read err", stores an empty string in str2 and returns that. The exception path prints the stack trace, stores "" in str3 and returns it. None of these locals does anything beyond being returned.

I rename e2 to e in both catch blocks and return the expressions directly. The finally block that calls IOUtils.close(stream) stays as it is, so the stream is still closed on every path. Returning straight from inside try or catch doesn't change when finally runs. The log message, the read-length check against bytes.length, and the empty-string fallbacks stay the same. Because this is purely a cosmetic refactor, the existing behavior is all a test needs to confirm: full content on a complete read, and "" on a short read or an exception.